In the smart playlist tracking dialog, reopening it with a saved time preset (one day, a week, a month, and so on) shows that radio button checked, but the dialog acts as if no preset were chosen until the user taps one again. Also, tapping the custom-input field sometimes fails to focus it and bring up the keyboard. Both should just work.

When the dialog opens, it checks the radio buttons from intervalPrefs, but selectedDays keeps its default of 0. Its doc comment says as much: it stays 0 until a preset is clicked. So any later logic that reads selectedDays sees "nothing chosen", even though a preset is visibly checked. I'll set selectedDays in the same block that restores the checks. Each flag maps to its day count: 1, 7, 30, 90, 180, 365, and 100000 for forever, with 0 when no flag is set. I'm assuming those values match what the preset click handlers assign, which I still need to confirm. I'll also update the field's comment. If more than one flag were somehow true, the first in that order wins. A test should open the dialog with each saved preset, confirm the matching days, and confirm that confirming without a click keeps the preset.

In showCustomInputKeyboard, requestFocus runs before setFocusable. If the field isn't focusable yet, that request probably does nothing. Touch input also needs focusable-in-touch-mode. I'll set both flags first, then request focus, then show the soft input.